The interior hotspot detail dialog misbehaves in several ways. Switching quickly between the feature and damage types can leave the wrong or a mixed set of tags on screen. When the hotspot's chosen sub type matches a listed tag, the custom chip is still sometimes shown as selected, depending on where that tag sits in the list. When the image upload fails, the progress dialog stays up, and retrying reuses the old pre-signed URL, so the retry can keep failing. The tags should always match the last chosen type, chip selection should be correct, and retrying an upload should recover cleanly.

Right now each tag reload, whether from the feature toggle, the damage toggle or the initial load at the end of onViewCreated, launches a coroutine on Dispatchers.IO. That coroutine clears featureList, fills it from viewModel.getHotspotFeatureList, and then switches to Main to call addTagList. The initial load does not even use withContext; it launches a second coroutine on Main from inside the IO one. So featureList is written on a background thread while the main thread may be iterating it in addTagList. Nothing ties successive reloads together either. If the user taps feature and then damage quickly, two loads run at once, both clear and append, and the list can end up with entries from both types, or from whichever type finished last rather than the one tapped last.

My fix has two parts. The IO coroutine only fetches into a local value. Clearing featureList, refilling it and calling addTagList all happen in one withContext(Dispatchers.Main) block, so the list is only touched on the main thread. I also keep a single Job for the tag load. Each toggle cancels the previous one before starting its own, and the initial load stores its job there too. I could have added a lock around featureList, but that still leaves two loads racing to fill it. Cancelling the old job is what makes the last tap win. The toggles run on Main and the apply step runs on Main too, so a cancelled job's block has either already finished or will not start. A stale list should not be applied after a newer request.

In addTagList, isFirst currently starts as false and is probably set once the loop reaches the tag that matches the active hotspot's sub type. A chip built before that point sees the old value. So the custom chip is left unselected only when the matching tag comes earlier in featureList, which is the bug. I will compute it once before the loop: take the first sub type of viewModel.interiorActiveHotSpot and check whether featureList contains it. If there is no active hotspot, no sub type, or an empty one, it falls back to false. subType is probably a list of strings, since it is compared against featureList entries. I still need to check how the loop uses and updates isFirst, to make sure the upfront value is not overwritten in a way that brings the ordering problem back.

The upload failure branch has its own issue. Resource.Failure calls handleApiError but never hides the progress dialog. Its retry calls reUploadImage, which goes straight to uploadFocusImage with the existing pre-signed URL, and that URL may no longer be valid. I will call Utilities.hideProgressDialog at the start of the failure branch. On retry I will show the "addingHotspot" progress text again, using the same exteriorHotspotFlowScreen key lookup, and call viewModel.getPreSignedImage so the flow starts over with a fresh URL. That assumes the existing observer for the pre-signed result already uploads the stored image. I should confirm that, and whether reUploadImage still has other callers.

The only new import is kotlinx.coroutines.Job. The tag-load job field lives on the dialog. It is launched in lifecycleScope, so destroying the fragment should end it as before.

Tests should cover several cases. Toggling feature, then damage, then feature in quick succession should end with exactly the feature tags, with no duplicates. The initial load should show the list for the active hotspot's type; only "tag" gives the feature list, anything else gives the damage list. When the sub type matches a tag placed late in featureList, the custom chip should stay unselected. When nothing matches, it should be selected. A failed upload should hide the progress dialog, and retrying should call getPreSignedImage rather than uploading straight away.